When the audio cache service is stopped while a requested delete is still in progress, the delete does not reliably finish. Callers may never get the DELETED broadcast. A delete that has been requested should complete and be reported even if the service shuts down first.

The delete path in AudioCacheService works asynchronously. Its onResult callback marks the entry by calling currentMap.setFlag(url, false) and currentMap.setStatus(url, CacheItem.Status.READY) directly, and only then calls sendDeleted. If the service stops before that callback runs, currentMap is probably torn down or replaced by then. The callback then fails before it broadcasts, and the caller never learns that the file is gone. I plan to route those two updates through the service's own setFlag and setStatus instead. I still need to check that those methods tolerate a stopped service rather than just moving the failure.

The existing delete test only covers the normal case, so I am extending it. It first downloads a second file, other.mp3, and confirms the outcome is DOWNLOADED. It then clears the broadcasts, starts a DELETE for that URL, and calls device.shutdown() right away. Finally it waits until a broadcast arrives and asserts that the first one is the DELETED action. That pins down the race of a shutdown that lands before the delete completes.